The sent-request screen no longer builds. It implements a callback interface under its old name, reads the request status from a `Records` property that no longer exists, and keeps an unused `state.result` import. The fragment should compile against the current model and callback, so the screen keeps opening the correct detail view.

`SendRequestFragment` implements `SentRequestCallback`. When a record is tapped, it stores `records.requestStatus` before sending the detail request, because the detail observers read that value later, once the response arrives. The callback interface now goes by `SendRequestCallback`, and the `Records` model in `bidSentDetails` probably exposes the status as `status` rather than `requestStatus`. Either mismatch is enough to break compilation. The `state.result` import also looks unused here, so I'm dropping it. I'm aligning with the new names rather than adding aliases back into the model, since other code probably uses the new names already.

The assignment must take the same value as before, so the observers still get the record's status. The routing stays as it is: only the exact text "Buy Request" opens the sell-offer screen, and any other type, including an empty one, opens the buy-bid screen. I still need to check that the adapter and any other implementers use `SendRequestCallback`. A test should confirm that the stored `requestStatus` equals `records.status` after a tap, and that both routing branches behave as before.